The file-reading helper in FileUtils opens a RandomAccessFile and never closes it. Every call leaks a file handle. On long runs the process can hit the open-file limit, and on some platforms the file stays locked. The file must be released after reading, including when reading fails.

Right now the method opens a RandomAccessFile in read mode. It loops on readLine until it gets null, appending each line to a StringBuffer, and adds Desktop.lineSeparator when appendTails is true. It then returns the buffer. Nothing ever closes raf, and the comment even says the file is not closed. If readLine throws an IOException partway through, the handle also escapes. I wrap the existing loop in try with raf.close() in finally. That covers both the normal return and the exception path without changing what gets read or appended.

Try-with-resources would be neater, but I keep the explicit finally to match the surrounding style and avoid depending on the language level. The same leak exists in the equivalent method of FileUtils2, which gets the identical fix. I leave the per-byte decoding caveat alone. A test should read a file and then confirm it can be deleted or reopened, both after a normal read and after a forced read failure.